The launch check in MainActivity's onCreate compares the intent flags against a bare hex literal defined as a local constant. Readers have to trust that this number really is the "brought to front" flag. The check should use the platform's named flag so it is clearer and less error-prone, with the same behaviour.

Right now onCreate declares a local final int, FLAG_ACTIVITY_BROUGHT_TO_FRONT, set to 0x00400000. It masks getIntent().getFlags() against it, and when the bit is set it calls finish() and returns before the web view is set up. The logic is fine. The problem is that the value is hand-copied: a typo would silently break the check, and nothing ties it to the Android API. The SDK already exposes Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, so I'll drop the local constant, import android.content.Intent, and reference the framework constant directly. I'm not introducing a class-level constant, since that would just move the magic number somewhere else.

The behaviour should stay identical as long as the framework constant equals the literal. I believe it does, but I'll confirm against the SDK. No other code needs to change. A test should pin down that an intent carrying this flag makes the activity finish without initializing the web view, and that a normal launch still sets it up.